The data-binding listeners and bindings read and write EditText contents through the project's own app.binding.adapter2.TextBindingAdapter. Its text-reading helper goes by different names in different files: q in the ZensaRio listener, getText in the template detail watcher, getTextString elsewhere. I want every listener and binding to go through the standard androidx text adapter instead, so there is one consistent, recognisable way to read and set field text.

Right now ZensaRioTextListener's a() reads firstEditText or secondEditText, depending on mTraceNumber, through TextBindingAdapter.q. It then hands the string to the AddZensaRioViewModel, or drops it silently if the view model or what it holds is null. The same adapter class serves the binding classes for setText and setTextWatcher, and other listeners call it as getText or getTextString. That inconsistency is the problem. I'm switching these call sites to androidx.databinding.adapters.TextViewBindingAdapter, using getTextString for reads and setText and setTextWatcher for writes, rather than renaming q inside the local adapter. That way all call sites line up with the library's names.

Only the import and the two read calls change here. The mTraceNumber branching and the null-drop behaviour stay as they are. AddZensaRioBinding, the template, FenraVan, proposals and business-plan listeners switch in the same pass. Once nothing references the old adapter it can probably go, but that needs a check across the project. A test should type into each field and confirm the view model receives exactly that string.